The session API dispatcher no longer matches the remote API interface. Several request kinds still call endpoints the interface no longer has, such as sign-in, forgot-password, reset-password, payroll by employee and payroll by previous id. Others read request fields that don't exist. Many tenant-scoped endpoints get the access token where the tenant belongs. As a result the dispatcher doesn't build against the current API, and the news, attendance, leave and payroll screens can't load. Each kind should call the endpoint the interface offers today, with the right request type and arguments and the session tenant where the endpoint expects one.

Today `SessionApiCall.run` switches on `requestKind` and casts `request` to one fixed type per kind. The lower kinds are bound to authentication calls: `signIn`, `forgotPassword` and `resetPassword`. Kind 5 calls `getPayroll` with an employee id and a payroll id, and kind 14 calls `getPayrollByMonth`. `fetchWithSession` maps 6, 11 and 12 to the employee profile, the leave types and the attendance summary. `loadLeaves` reads `tenantDomain` and calls `getLeaves`. `RemoteApi` declares a different set: news (`getNews`, `getNewsDetails`, `getCompanyNews`, like and unlike), `getAttendance`, `getLeaveDetails`, `getPayroll` by year and month, `getExceptionTypes`, `getLeaves`, `getLeaveSetupData`, `cancelLeave` and `getTeam`. The dispatcher has to be brought in line with that surface, or nothing compiles.

I'll remap kind by kind rather than add a second dispatcher next to this one. The view models already hold `SessionApiCall` instances per kind, so keeping the kind numbers and changing what each one does keeps their wiring intact. The new mapping is:
- Kind 0 pages through news via `PageRequest.page`.
- Kind 1 fetches one item by `newsId`.
- Kind 2 pages one company's news.
- Kind 5 becomes attendance for a year and month.
- Kind 10 passes the search query of the leave-details request.
- Kind 14 calls `getPayroll` with a year and month.
- In `fetchWithSession`, 6 becomes exception types, 11 becomes leaves and 12 becomes leave setup data.
- `loadLeaves` now cancels a leave by `leaveId`.

The news kinds 0 to 2 take no session at all. Several new request holders are needed for this: `NewsDetailsRequest`, `CompanyRequest`, and the like and unlike requests carrying `newsId`.

The argument passed as the `Tenant` header is the part to get right. The tenant-scoped endpoints now receive `session.getTenant()`. `likeNews`, `unlikeNews`, `cancelLeave` and the fallback `getTeam` still pass `session.getToken()`. The class comment I'm writing says the auth interceptor sets `Tenant` from the session on every request, which would cover those. I still need to confirm that in the interceptor before relying on it. The existing comment also says every kind past 2 reads the token first, and kind 5 now reads the tenant instead, so that sentence needs checking too.

Other code has to move with this. `SessionStore` needs `getTenant()` and `getToken()` under those names. `RemoteApi` should take OkHttp's `MultipartBody` for `submitLeave` and `applyForCareer`, so the multipart imports here switch to `okhttp3`. The like and unlike paths carry a doubled closing brace after `{newsId}` that goes into the URL, and should be fixed at the same time. The base class moves to `app.usecase.UseCase`, which only extends `CoroutineRunner`, so `run` keeps its contract. The aliased imports are confusing: `requests.SearchRequest` is used as the like request, `requests.CategoryRequest` as the unlike request, and `request.SearchRequest` as the leave-details request. Their callers, such as `HomeViewModel.searchCompanies` building the like request, probably need a look. So do the kinds not touched here (7 to 9, 13, 15 and up).

On edge cases: a mismatched request still fails with `ClassCastException` before any call is made, which is how the existing comment describes it. Unknown kinds still fall through `fetchWithSession` to `getTeam` with the token.

A test should drive each kind with a mocked `RemoteApi` and `SessionStore`, and assert two things. First, that the right method is called with the right fields. Second, that the session value used is the tenant or the token as intended, for example year and month for kinds 5 and 14, `companyId` and `page` for kind 2, and `newsId` for kinds 3 and 4. It should also pin that a wrong request type throws before any API interaction. Separately, the like paths should produce a URL with no stray brace.